The settings menu still has an About entry whose dialog only shows the app name and a fixed text, and it isn't worth keeping. Please remove that entry. The recording-folder dialog can only be closed with its own Yes button; it should also offer a standard Cancel button that closes it. The settings menu tests should then cover the menu as it actually is, with no checks left for the About dialog.

Today SettingsMenuActivity wires three buttons: player, recording folder and about. showAboutDialog builds an AlertDialog with the app name, settings_about_text and an OK negative button backed by SettingsCancelListener. showRecordFolderDialog inflates xcip_dialog_single_btn, shows rec_path (or settings_not_set), and closes only through button_yes with SettingsDismissClickListener. Since About goes away, the menu's click wiring and the class comment must drop it. The recording-folder dialog takes over the Cancel role: it gets a negative button using xc_cancel and SettingsCancelListener. The button_about view and the about string probably need removing from the layout and resources too. That still needs checking.

In eachDismissButtonClosesItsDialog, the block that opens About and presses BUTTON_NEGATIVE can no longer work. I'd rather keep the same kind of check against the dialog that now owns a negative button than simply delete it. So the test opens the recording-folder dialog a second time, presses its negative button, idles the main looper and asserts the dialog is no longer showing. The existing assertClosedBy call for button_yes stays, so both ways out of that dialog are covered.

I'm also dropping exoBuffersKeepThePlayersMinimumAndVlcHasItsOwnKeys. It mixes a check on settings_exo_buffer_values, which needs each value divided by 3 to be at least 2500, with a check of PlayerSettingsActivity's VLC vlc_hw spinner. That test probably doesn't belong with the settings menu, or the VLC path it depends on is changing. Before deleting it, I need to confirm whether the buffer-minimum check is covered somewhere else.